The badge-refresh error handler in NewWorkFragment compares the API error code against a bare 1002 to decide whether to stay silent. That magic number is unclear to readers and can drift from the shared error-code definitions. The check should use the project's named error code instead, with behaviour unchanged.

Right now the subscriber's error branch checks e.getErrorCode() == 1002. If that matches, it returns without a toast. Otherwise it shows e.getMessage() through ToastUtil. Either way the badges are left alone. The literal hides the meaning. The project already has an ApiErrorCode class next to ApiException, and I expect its NETWORD_ERROR constant is the one meaning 1002. I still need to open ApiErrorCode and confirm that value before switching. The name is spelled oddly, but I'll reference it as it is rather than rename it here, since other code probably uses it too.

The change is an import of ApiErrorCode plus swapping the literal for the constant. The early return and the toast stay as they are. The comment above the branch still says 1002. I may reword it to name the network error while keeping the number for context. A test should confirm that an ApiException with the network error code produces no toast, and that any other code still shows the message.